The confirm step of the manual cut doesn't hold together with the rest of the crop code. It still refers to the old crop view, the old blur seek bar and the old cutout result field. Confirming the cut size should produce the soft-edged cutout from the current crop view, using the edge-softness slider's value. It should hand that cutout to the editor through the same shared bitmap the other paths use, so the edit screen picks it up.

Right now `ConfirmCutSizeClickListener.onClick` calls `getCutout` on `binding.cropView`, passing the progress of `holder.blurSeekBar`. It stores the result in `AppUtils.cutResult` and then sets `NewEditScreen.needsBitmapUpdate`. Elsewhere the crop view is now `cropImageView`, and its masked result comes from `buildBlurredMask`. The slider is `edgeSoftnessSeekBar`, and `CropImageView` already hands cuts over through `AppUtils.sharedBitmap`. So this listener would reference names that no longer line up, and the editor would read a stale field.

I'll follow what `ManualCutSaveClickListener` already does. I'll call `buildBlurredMask` with the softness progress and assign the result to `sharedBitmap`. I'll keep the log line, the needsBitmapUpdate flag and the dismiss-before-finish order as they are. I still need to check that the old `cutResult` field has no other readers left.

A test should confirm a traced path and check that `AppUtils.sharedBitmap` is non-null and has the mask. It should also check that softness 0 gives a hard edge.